The Cognos object tree mixes per-object state with general helper routines in a single utility class. Turning search paths into readable simple paths, names and types should be dependable, including names with quotes or slashes and paths under a user's My Folders.

Right now CMQuery gets back a CognosObjectUtil from CognosObjectUtil.ConstructCongosObjectTree and calls getTreeXML on it. That happens in both the list-data branch and the branch that builds an XML document from objects. So one utility class acts as both the factory and the tree node. I want a dedicated object type for a single Cognos item. It holds the connection and search path and gives back the simple path, name, type description and enum type. The util keeps only the static construction. The tree builder should return that object, and both call sites in CMQuery just change their declared type. The getTreeXML calls stay as they are. Any other callers of ConstructCongosObjectTree probably need the same change and still need a look.

A test should pin down how names are quoted in simple paths. A plain name stays unquoted. A name with single quotes or a slash is wrapped in double quotes. A name with double quotes is wrapped in single quotes. The test should also check search-path parsing, including a package name containing both an apostrophe and a slash, and a CAMID-rooted path that maps to My Folders.